Several health-record pages store their selected or displayed record in a field whose name is identical to its class name, for example a `JkEar` field of type `JkEar` on the ear-temperature detail page. This goes against Java naming conventions. It also makes the code harder to read, because a reader cannot tell whether `JkEar.getEar()` is an instance call or a static call. On some pages the clash has already led to awkward fully qualified casts. The goal is conventional lower-camel field and parameter names on these pages, with what each page displays and does left exactly as it is.

In the ear detail page, the constructor takes a parameter named `JkEar` of type `JkEar` and assigns it to a field with the same name. `initElement` then reads that field several times. It formats the ear value for `viewEar`, picks the background with `analysisEarBySetting`, builds the diagnosis text from the doctor analysis plus the personal-setting message, and fills the capture time and place. Java resolves an ambiguous simple name to the variable before the type, so `JkEar.getEar()` works as an instance call. The catch is that the type `JkEar` cannot be referred to by its simple name inside this class, in a context where a variable could also be meant, while the field is in scope.

The fix I want is a plain rename to `jkEar`, applied to the field, the constructor parameter and every use. I'll also rename the constructor assignment to `this.jkEar = jkEar`. I'm not going to restructure anything, such as caching the formatted double or avoiding the second call to `analysisEarBySetting`. That would mix a behaviour question into what should be a zero-risk cleanup. The existing comment says the record must be stored before `initPages` runs, and the rename keeps that order intact.

The same pattern needs fixing elsewhere: `JkEcg` in `EcgListNormalPage` and `JkBong` in `BongListNormalPage`, along with their `setJkEntity` and click handlers. In the ECG page, once the field no longer shadows the type, the qualified cast in `setJkEntity` can probably go. That holds only if `list` is declared with `JkEcg` elements, so I'll check the declaration before removing the cast. I should also search for any other class that reaches these fields by their old names, although they appear to be private.

Edge cases are unchanged. A null record passed to the detail page would still fail in `initElement`. The list pages still keep the previous selection when the list is empty. A test only needs to pin down behaviour. The detail page should still show the same ear text, background, diagnosis string, "暂无数据" fallback for a missing address, and formatted time. The list pages should still open their detail or ECG screens only once a record is selected.